The code that loads and switches episodes in the player speaks of "channels" even though the object it handles is any library entry: a series, an episode, a movie. The helper that reads a cached series response from disk is filed under a playback-starting class it has nothing to do with. The player's episode switch is also named as if it only handled episodes. These names mislead anyone reading or changing the episode flow. The names should say what each thing is, with no change in behaviour, and every screen should use the same vocabulary.

EpisodeLoader runs in two modes. In mode 0 it checks that its position still matches the player's generation stamp, that the activity is not finishing and that it has started, and then hands the episode and query to the player. In the other mode it looks up the series by id. If the id is empty or nothing is found, it copies the episode through JSON, sets the series id, clears the parent and strips the episode suffix from the title. It then reads the series info from disk through PlaybackStarter.loadFromDisk. The logic is correct. The trouble is the vocabulary: the type is called Channel, the disk reader sits in a class named for starting playback, and the player method is playEpisode even though it switches any item.

I am renaming across the project rather than adding aliases or wrappers, because keeping two names for one type would leave the confusion in place. Channel becomes MediaItem, including its fromJson and toJson round trip used by the fallback. The disk reader moves to ResponseCache.loadFromDisk with the same arguments. The player call becomes switchItem with the same two arguments. I am not touching the generation check, the empty-id shortcut or the suffix stripping. MobileActivity and other screens need the same type and import renames, and the project has to compile as a whole, so I will search for any remaining Channel references and callers of playEpisode.

Since behaviour must not change, a test should check two things. First, the fallback series built from an episode keeps the given id, has an empty parent and has the stripped title, for example "Show · S1 E2 Pilot" becoming "Show". Second, a stale generation stamp still stops the item switch.